The music player manager is written in Kotlin, but the player screens and the video trimmer being added in Java need to reach it directly: read and set its playlist, current index, player, listeners and flags, and call play, next, previous, toggle and refresh. Today that only works through the object's instance and its getters and setters. The manager also has to keep building after the music screen renamed its bottom sheet and list refresh, and after the sort options became name, duration, time and date. Choosing date must leave the song order unchanged, as the all-music list shows it.

The manager is a Kotlin object holding the playback state: playlist, currentIndex, mediaPlayer, the progress handler and runnable, the completion and progress listeners, isAutoPlay, the equalizer callback, repeatMode, savedPosition, sortOrder and isActive. The entry points are setPlaylist, playNext, play, playPrevious, togglePlayPause, startPlayback, refreshViews, updateNotification, setRepeatMode and refreshPlaylist. From Java, each of these currently has to go through INSTANCE and property accessors, which is awkward in the new Java activity and trimmer code that drives playback.

I want Java to treat these as plain statics. I'll put @JvmField on the state fields and @JvmStatic on the functions. setPlaylist gets @JvmOverloads as well, because it probably has default parameters past the context and the list, and Java cannot use those defaults otherwise. The other choice would be a small Java-facing wrapper, but that duplicates every entry point and splits the state across two places. Annotating the object keeps one source of truth. I'm leaving notificationService alone, since it carries a lint suppression, and sortOrder too. Java callers of those will still go through accessors, which is fine.

The MusicActivity side has renamed things. The sheet is now bottomSheetBehaviourView, and the list refresh is refreshAndHideSheet. Both refreshViews and the empty-result branch of refreshPlaylist set the sheet's visibility from whether mediaPlayer is null, then refresh, so both places need the new names. SubMusicListActivity also now reads MusicActivity.instance's bottomSheetBehaviourView. Its own refreshList and bottomSheet become public, which matters for the calls the manager makes on it.

SortList now has ATOZ, ZTOA, DURATION, TIME and DATE. In setRepeatMode I map DURATION to DurationComparator and TIME to DateModifiedComparator. DATE does nothing, so the list keeps the order AllMusicFragment shows. The when has to cover DATE explicitly, or the build fails if it is used as an expression. After that, the existing loop re-finds currentIndex by audioPath, and with duplicate paths the last match still wins. This still assumes a non-empty playlist, because it reads playlist[currentIndex] first.

In startPlayback, the anonymous progress runnable becomes a named ProgressRunnable, which I expect to keep the same behaviour. While the player is playing, each tick reports the current position and onTick, then reposts itself after 10 ms. I also attach a CompletionListener built from the context and autoPlay right after prepare(). Both classes need a look to confirm they exist with those constructors and that CompletionListener advances tracks the way repeatMode expects. The completion listener goes on after the synchronous prepare, so it is registered before start().

Tests should cover several things. From Java, MusicPlayerManager.playlist, currentIndex and isAutoPlay should be readable and writable as statics, and setPlaylist should be callable with only the required arguments. With sortOrder DATE, setRepeatMode should leave the order untouched and keep currentIndex on the same song. DURATION and TIME should sort with their comparators and re-locate the current song. After refreshViews with a live player, the music screen's sheet should be visible, and after refreshPlaylist empties the list it should follow mediaPlayer. When a track finishes, the completion listener should fire with the autoPlay value passed to startPlayback.